For HLS streams, the bitrate that the media player reports is wrong. Elapsed play time is added up as whole seconds, and the fraction of each interval is dropped. Every other stream type adds up milliseconds. The reported bitrate for HLS is therefore off by a large factor and drifts with the rounding. HLS should add up play time in the same unit and with the same precision as the other stream types, so its computed bitrate is comparable to theirs.

For STREAM_HLS, the update path adds `timeDelta` straight into `totalPlaySec`. Here `timeDelta` is a float number of seconds, the same value used to compute `playbackInfo.throughput`. Because of the long cast, the fraction is lost, or at least reduced to whole seconds. Other stream types add `elapsed`, which is milliseconds. `computeBitrate` divides by `totalPlaySec`. The comment in the HLS branch calls the mixed units deliberate, but the result for HLS is bytes×1000 per second, which is not a sensible rate. Short update intervals make it worse: fractions below a second may never build up, so `totalPlaySec` can stay at zero and the bitrate reads as 0.

My fix is to scale `timeDelta` by 1000 before adding it in the HLS branch. That brings HLS into line with the milliseconds the other types already use. I prefer this to special-casing HLS inside `computeBitrate`, because one unit for the field is easier to reason about. The cast still drops sub-millisecond fractions, which is fine. Both comments that describe the old unit split need rewriting. A test should drive an HLS session through several sub-second intervals and check that `totalPlaySec` builds up in milliseconds and that `computeBitrate` matches the value for an equivalent non-HLS, non-FLV stream.